The input and packet-building code in this class uses field names that say the wrong thing. The selected widget id and item slot written into the tile and object action packets are read from fields called cameraX and cameraY. The console's cursor position is called inputLength. Other classes refer to the same values under yet other names. Anyone tracing what a packet carries is misled, and mistakes are easy to make. I want every reference in this class to use one accurate name per value, with behaviour and packet output unchanged.

Right now submitInput trims ConsoleState.input, resets ConsoleState.inputOffset, and writes ConsoleState.inputLength. It sets it to 0 when the line is empty or when keepInput is false. Otherwise it sets it to the trimmed length times 1809839023. The action handler builds several outgoing packets. They write client.cameraX scaled by -1507778839 and client.cameraY scaled by -1223147101 next to the counter and the world coordinates. It also gates the local-walk shortcut for actions 23 and 60 on client.pendingCount. It writes client.cursorType scaled by 695784791 into one packet, and checks client.walkTimer before marking the minimap.

The trouble is that these names describe values the fields do not hold. Nothing camera-related happens in these packets. The -1507778839 field is the selected widget id and the -1223147101 field is the selected item slot. Other classes already read them that way, as selectedChildIndex, selectedItemId or selectedSlot, depending on where you look. The 695784791 field is the one the minimap renderer adds into its rotation angle, so cursorType is wrong too. Elsewhere it is called angleOffset. On the console side, inputLength is really where the cursor sits, and the input string and offset belong with the developer console state. The -193895333 field is a count of drag cycles, not a walk timer. For the 191010677 field, pendingCount does not fit how it is used. I'm settling on replyLevel, though its exact meaning probably still needs a closer look.

I'm going to rename in place rather than add accessors or alias fields. Aliases would leave two names for one value, which is the confusion I'm trying to remove. The names become DevConsole.inputLine, DevConsole.inputOffset and DevConsole.cursor, plus client.selectedWidgetId, client.selectedItemSlot, client.replyLevel, client.minimapAngle and client.dragCycles. These match what the neighbouring classes are moving to, so each value ends up with one name across the code base.

Behaviour must not change. Every multiplier stays attached to the same value. Each packet keeps its write order and its write methods, such as writeShort, writeByteAlt, writeMedium and writeMedium2. When keepInput is true, the cursor still gets the trimmed length scaled by 1809839023, not the untrimmed length. A whitespace-only line still skips both logging and execution. The "--> " echo still goes to the log before CommandHandler.execute runs. I'm leaving the comments about "the length" alone. They still describe the value stored into the cursor field, and rewording them is not part of this job.

Because the declaring classes change their field names, every other reader and writer has to move at the same time, or the build breaks. That includes the minimap rotation and the item-on-widget and player-target packets. The compiler will point out any I miss. I also need to check that no reflective or string-based lookups refer to the old names.

A test should pin the exact bytes of each affected packet. Given a fixed selected widget id, item slot, counter and base position, output before and after must be identical. For the console, submitting "   " should leave inputLine empty and the cursor at 0. Submitting " foo " with keepInput should leave "foo" with the cursor stored as its length scaled by 1809839023. Submitting without keepInput should clear both.